PendingDepositsViewModel, like many other view models in the app, extends an unclearly named base class, `u.r.g0`, instead of the standard androidx ViewModel. This hides what the class really is and ties it to an opaque type. It should extend the real lifecycle ViewModel, the same way the other screens' view models should.

Today PendingDepositsViewModel extends `g0` from `u.r`. Its shape is clearly a lifecycle view model: it holds `MutableLiveData` fields for `depositsModel` and `message`, a required `repository`, and launches work through coroutine builders. It probably relies on `ViewModelKt` for a scope, the way HelpSupportViewModel does. I am switching the superclass to `androidx.lifecycle.ViewModel` and replacing the `u.r.g0` import. I am not keeping a local alias or shim around `g0`, because every sibling view model (Updates, ChangePassword, Otp, Ride, Scan, HelpSupport, and BaseViewModel) moves to the same base at the same time. A half-migrated tree would leave two unrelated supertypes.

Everything else in the class should stay as it is. I still need to check that no factory, provider or `viewModelScope` call expects `g0` in a way that stops compiling, and that nothing calls an override of `g0` methods, such as an `onCleared` equivalent, under a different name. A test should create the view model through a ViewModelProvider and check that it is a ViewModel and still publishes to `depositsModel`.